KeyHeader still writes its `code` and `length` fields through the older integer-to-bytes helper. The other message and key builders are moving to one shared DeviceMessageHandler conversion. Headers should encode these fields the same way as every other serialized structure, so the bytes sent to the device stay consistent.

Right now KeyHeader fills its buffer field by field. It puts `kind` in one byte, then copies `code` as two bytes from DeviceMessageHandler.intToBytes and advances the offset by 2. It writes another byte, then copies `length` as four bytes through the same helper and advances by 4. KeyEnvelope, WrappedKey, WrappedKeyBlob, KeyBlob, KeyBlobHeader, DeviceHeader, SpikeMessage and SpikeResponse are all switching their fixed-width integer fields to DeviceMessageHandler.intToHexBytes, including the ones that used ByteConverter.intToBytes. If KeyHeader stays on the old call, it would either stop compiling once that helper goes, or it would encode differently from its neighbours.

I'm calling intToHexBytes directly rather than keeping a local wrapper, to match the other classes. The widths (2 and 4), offsets and copy lengths stay the same. I still need to check how intToHexBytes handles values too large for the requested width, and whether it always returns exactly that many bytes, because arraycopy assumes it does. A test should serialize a KeyHeader with known `code` and `length` values. It should then check that the bytes at those positions match what the same helper produces for equivalent fields in KeyEnvelope or SpikeMessage.